The news SDK still imports its own trimmed copies of string helpers from the core framework's commons_lang3_simple package, along with utility and bean classes at old package paths. Those classes have moved. The SDK needs to compile against the current locations, using Apache Commons Lang for string checks.

This global config class imports StringUtils from com.gx.dfttsdk.news.core_framework.utils.commons_lang3_simple and SharedPrefsUtil from sdk.news.common.utils. Across the SDK, the in-house commons_lang3_simple helpers (StringUtils, StringChecks, StringLengthUtils) are being replaced by org.apache.commons.lang3. SharedPrefsUtil now lives under sdk.news.common.util, singular. So here I only need to repoint two imports. NullCheckUtils and DateFormatUtil keep their current paths. The calls themselves stay as they are, because the Apache StringUtils probably offers the same static methods this file uses. I still need to check each call site against the Apache signatures and null behaviour, and not assume they match.

Sibling files get the same treatment. StringChecks.isEmpty becomes StringUtils.isEmpty, StringLengthUtils.toInt becomes NumberUtils.toInt, FormatUtils moves to framework.utils, and ColumnTag moves to sdk.bean. The Gradle files probably need the commons-lang3 dependency. A build plus a quick config round-trip through SharedPrefsUtil should confirm nothing else changed.